The view-binding classes for our activities and fragments call Butterknife helpers through unclear names in a `butterknife.c` package, such as `c_2.c` and `b_2`. These don't match the Butterknife library we compile against, so the bindings are hard to read and risk breaking. The bindings should go through the library's real, documented helper API.

Right now ChatActivity_ViewBinding imports `butterknife.c.c_2` and calls `c_2.c(source, R.id.chat_layout, "field 'chatLayout'", ChatLayout.class)` to fill `target.chatLayout`. Other bindings also use `c_2.b` to look up click views, and `b_2` as the click listener base. The arguments have the same shape as Butterknife's `Utils.findRequiredViewAsType`: source view, id, description, class. So the fix is probably a straight rename to `butterknife.internal.Utils` with the arguments left as they are. The other option would be to keep a local shim package called `butterknife.c`. That keeps the unclear names alive and hides the real API, so I'd rather not.

The same swap has to happen in every `_ViewBinding` class. `c_2.b` becomes `Utils.findRequiredView` and `b_2` becomes `DebouncingOnClickListener`, whose `doClick` override already matches. Once nothing refers to the `butterknife.c` package, it probably needs a look to see whether it can go. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that a missing id still throws the same descriptive "field '…'" error.